The mob classes in this mod are full of casts that do nothing: ints cast to int, double literals cast to double, registry lookups cast to the type they already return, and a typed list's array result cast back to its own array type. The same noise repeats across the cannon flower and other entity classes. It makes the code harder to read, hides the few conversions that matter, and produces redundant-cast warnings. I want these classes cleaned so that only meaningful conversions remain, with no change in how any entity behaves, spawns, sounds or attacks.

In the cannon flower class, the casts fall into a few groups. The biome helper builds an ArrayList of Biome and casts the result of toArray(new Biome[ls.size()]) back to Biome[], although the typed overload already returns that. The renderer builds an ItemStack of air with the count written as (int) (1). The constructor assigns (int) 0 to the experience field. The AI setup passes (double) 1.2 and (double) 1.25 as speeds. The three sound methods cast the registry lookup to SoundEvent. The attribute block hands (double) 10, 0, 100 and 50 to the base-value setter. The ranged attack casts the eye height and the square root to double before doing arithmetic.

None of these casts changes a value, so I can drop them all without touching logic. An int literal passed where a double is expected widens to the same number, so the attributes still get 10, 0, 100 and 50. The literals 1.2 and 1.25 are already doubles. In the aim calculation, the float eye height is added to the double Y position, so it is promoted anyway. The float square root is multiplied by 0.20000000298023224D, which also promotes it. A cast binds tighter than the multiplication, so the old form promoted first and then multiplied, which is the same order the plain expression uses. Left-to-right evaluation of the vertical component is unchanged, so the arrow heading stays the same. The speed of 1.6F and spread of 12.0F stay as they are.

The sound casts are the ones I need to check with the compiler rather than assume. Dropping them only compiles if the sound registry is declared with SoundEvent as its value type, so that the lookup already returns SoundEvent. That is probably the case, and the same holds for the biome registry used in the largo spawn list. If either registry were raw, the assignment would fail to compile rather than misbehave, so the build itself guards this.

I prefer stripping casts by hand over adding a suppression annotation or changing compiler warning settings. Suppression would leave the clutter in place and could also hide a future cast that matters. This project's entity classes share one shape, so the same clean-up applies across them. In the other entity classes that means removing the (Supplier<EntityEntry>) cast on the entry lambda and then the now-unused Supplier and EntityEntry imports. It also means replacing (float) 6 with 6F in the watch-closest task, plain counts in ItemStack constructors, and uncast registry lookups, including the fully qualified SoundEvent ones. For the lambda, the target type has to come from the elements.entities collection's element type, which still needs a look to confirm it is a Supplier of EntityEntry.

One edge case is overload resolution. If the attribute setter or an AI constructor had overloads that take an int, dropping the double cast could select a different method. I should check that func_111128_a and the EntityAIAttackMelee and EntityAIAttackRanged constructors each have a single matching signature. The comments around the code stay accurate because the values they describe do not move. The 20-tick and 10-block ranged limits and the 0.2 drop offset are untouched.

For verification, the key point is that behavior is identical, so the checks should be on values, not on the casts. The cannon flower's armor, speed, max health and attack damage should read 10, 0, 100 and 50 after applying attributes. The experience value should stay 0. The sound getters should return the same events. For fixed target and shooter positions, the arrow's computed heading should match the previous result exactly. The project should build with the redundant-cast warnings gone in these classes.